In the cart, tapping plus or minus on a line updates the quantity, but the line's own total (the "¥…" sum in that row) keeps showing the old amount. It only catches up later, if at all, so the row shows a count and a sum that disagree. The row's total should change together with the count on every tap, so the screen never looks inconsistent.

CartUtil.changeQuantity already works out the new quantity within 1 and the stock, recomputes the cart's goodsSum from goodsPrice times quantity, and sets the count text straight away. The cart's quantity itself only takes the new value in a posted Runnable, because the screens compare the pre-click quantity with the limits. Its comment says the line's sum shows the change at once, but nothing writes the new goodsSum to the price view in the row, so that label stays stale until something rebuilds the row. I'll set item_gwc_exl_price directly from countView. In cart_child_layout the row is two levels above countView, so I reach it through getParent().getParent() and write "¥" plus the new goodsSum, and I say so in the comment. A full adapter refresh would also work, but it would redraw everything, and the whole point here is to show the change at once.

The test should assert the row's text as a whole, name, unit price, quantity and "¥" sum together. I'll add that check for the increase to 3 (¥267.00) and for the nuts going to 2 (¥198.00). Before tapping, the test also needs to wait for layout to settle after the group check, and for the dialog to close after the quantity change, so the checks don't race with the rows.